The image-result handling in the registration and shareholder screens is cluttered with one-use locals. A decoded Bitmap is stored only to be passed to setImageBitmap on the next line, and a File is built only to be wrapped in a Uri and handed to cropBitmap. These temporaries add noise without adding meaning, and they make the result callbacks harder to read and keep in step across screens. The wanted outcome is tidier, equivalent code: every screen shows, uploads, OCRs and crops exactly as it does today.

In RegisterPerson_02's onActivityResult, the front-card branch reads the "path" extra, decodes it into a local named camorabitmap, and sets that on card_one. It then uploads with flag 1 and requests OCR. The back-card branch for requestCode 111 does the same with card_two and flag 2. The album branches call handleImageResult to reassign imgurlz or imgurlf, wrap the path in a File and then a Uri (zUri1, fUri1), and pass that to cropBitmap with request codes 10 or 11. None of these intermediates is read again, so each one can fold into its single use.

I'll inline the decode straight into setImageBitmap and build the File inside Uri.fromFile. I'll keep zUri1 and fUri1 as named locals because they still label what goes into cropBitmap. Inlining them too would be fine, but it isn't needed. The order of evaluation stays the same: decode, then set, then upload, then OCR. The reassignment of imgurlz/imgurlf from handleImageResult still happens before the Uri is built, so crop still reads the file that was actually produced. If decodeFile returns null, the null still goes to setImageBitmap just as before, so behaviour doesn't change there either.

The same cleanup belongs in IncreaseShareholderActivity, where there are also dead `Uri uri = null` declarations, and in RegisterPerson_03. After editing, I need to check the imports. The Bitmap import probably becomes unused here, as it does in RegisterPerson_03, but File and Uri are still used. Since this is pure refactoring, the existing flows are what a test should pin down. Picking each card should show the image, upload with the right flag, send only the front to OCR, and crop with the expected request code.